The desk (customer-service) binder interface is named ContactService, but it has nothing to do with contacts. It carries the consultation/desk calls that ECDeskManagerImpl and IDispatcher.getDeskService use, so the name misleads anyone reading the service layer. It should be named IDeskService, following the I-prefixed convention of its sibling services. No behaviour should change.

Today ECDeskManagerImpl holds a ContactService and takes one in its constructor. CoreServiceStub extends ContactService.Stub, SdkContext stores and returns it, and IDispatcher plus ConnectController return it from getDeskService. The interface only declares desk operations such as finishConsultation. Its siblings are called IGroupService, IVideoService, ILiveChatRoomService and so on. So the fix is a type rename across every file that names it: the interface and its nested Stub, the asInterface cast, CoreServiceStub, SdkContext, IDispatcher's stub and proxy, ConnectController, and this manager's field, constructor and class comment. I'll rename the type and leave the rest alone. SdkContext's getContactService, its contactService field and this constructor's paramContactService keep their names for now, because renaming those would widen the change.

The one trap is the binder DESCRIPTOR. I'm keeping it as "com.yuntongxun.ecsdk.core.service.ContactService", because attachInterface and queryLocalInterface both key on that string. Changing it on only one side would make asInterface return null. A test should check that IDispatcher.getDeskService still hands back a non-null IDeskService. It should also check that a desk request made through ECDeskManagerImpl still reaches its listener through CallbackDispatcher.